The file download coroutine still calls the download helper the old way: an extension on the current activity, with Java-style setters, and it assumes the service always hands back a deferred. It should work with the Kotlin-style download API, and skip quietly when no request comes back.

Right now `fileDownloadCoroutine` creates the folder if needed. It then takes the deferred from `ServiceManager.downService.downloadFileWithDynamicUrlAsync(fileUrl)` and calls `dowload` as an extension on `ActivityManagerUtil.get().currentActivity()`. Inside the builder it configures things with `setHasSelfPath { roomId }` and `setSetFileName { fileName }`. The surrounding code is moving to Kotlin property access and nullable results. Getters like `getLiverId()` become `liverId`, and `AudienceListLoader` now bails with `?: return`. So this call site has to follow: the deferred is probably nullable now.

I'll return early with `?: return` rather than `!!`. That matches `AudienceListLoader` and avoids a crash. I'll pass the activity as the first argument to `dowload`, and assign `hasSelfPath` and `setFileName` as lambda properties. The room id still goes in as the target path.

One edge case: on the null path the folder may already have been created by `mkdirs()`, and no success log is written. A test should pin down two things. First, a null deferred means `dowload` is never called. Second, on the normal path the builder receives `roomId` as the path and `fileName` as the name.